The menu search bottom sheet fragment no longer builds against the project's current shared code. The keyboard utility and lifecycle observer it imports have moved or gone, and its view model now exposes its menu state, tab provider, tab items, loader flag and item-update event through getter functions rather than properties. The fragment should compile again and behave as before: the search list fills and clears as results arrive, the loader and update events still reach their observers, and the keyboard opens with the sheet and closes on hide or pause.

Right now the fragment pulls `KeyboardUtils` from the commons keyboard package and `FunctionObserver` from the commons lifecycle package. It reads `menuState`, `tabProvider`, `tabItems`, `showLoader` and `updateItemEvent` off the view model as properties. When the view model is present and attached to an activity, it builds a `UniversalAdapter` from the menu state and observes the three live streams. It then calls `retryLoad()`. Focus goes to the search bar before the keyboard is shown, and focus is dropped before the keyboard is hidden. The breakage is in the references, not in this logic.

For the observer I would rather import the event observer under the alias `FunctionObserver` than rename it where it is used. That keeps the `tabItems` lambda, and its branch where an empty list clears the adapter, exactly as written. It also keeps the edit to the import block. The cost is that a reader sees a name that is not the class's own. The alias sits at the top of the file, so that seems acceptable. On the view model side, property syntax would still work if these were Java-style getters. Since it doesn't compile, they are probably plain Kotlin functions named `getX()`. So I call them explicitly, and every access in the view-creation block has to move together.

For the keyboard, `KeyboardHelper` offers `hideKeyboard(context, root)` with the same shape as before, but no direct "show" function, so the sheet's opening path uses `toggleKeyboard`. That is the edge case I care about. A toggle flips the current state, so if the keyboard is already up when the sheet opens, it could close it instead. Focus is still set on the search bar first, so the usual case should open it. Still, I want to check what `toggleKeyboard` does when the keyboard is already visible.

For testing, compiling is the first gate. Beyond that, I would check that opening the sheet shows the keyboard with focus in the search field. Calling `hideKeyboard` or pausing should hide it. An empty `tabItems` emission should clear the adapter, and a non-empty one should replace its items. Loader and update events should still reach `SearchTextObserver` and `SearchResultsObserver`.